The install screens need simple message templates with %s slots filled in from a list of values. When the count of values and slots does not match, standard formatting either throws or silently drops the extra values. Messages should never crash and should never lose information.

PermissionUtils only holds permission state such as shortcutPermissionGranted and its checks. It has no way to build a message from a template. String.format is the obvious tool, but it throws when there are fewer arguments than slots and quietly ignores surplus arguments. It also reads every % sequence as a format directive. I want a tolerant helper with a plain rule. Each %s takes the next argument in order. Once the slots run out, any leftover arguments are joined with ", " inside " [" and "]" at the end. If arguments run out first, the remaining %s stay as literal text. I mark it @JvmStatic so Java callers can use it too.

Nulls go through StringBuilder.append and show as "null". Tests should cover an exact match, surplus arguments, too few arguments, a null argument, no arguments at all, and a template with no %s.